Several custom views in the camera app use one- and two-letter local names that make the drawing and touch code hard to follow. The sticker view is one case: `c` holds the sticker's corner coordinates and `p` holds a point mapped back into bitmap space. Other names are vague or misleading, such as a collage "flag" that is really a mode. I want these renamed to say what they hold, with behaviour left exactly as it is, so the views are easier to review and change.

In StickerView, `contains` inverts the sticker's matrix and maps the touch coordinates through it into a two-element array called `p`. It then checks that the mapped point lies within zero and the bitmap's width and height, inclusive on both ends. `onDraw` and the ACTION_DOWN branch of the touch handler each store `current.corners()` in an array called `c`. They read it at indices 0/1 for the close handle and 4/5 for the scale handle. In the border loop they read indices i and i + 1 and the wrap-around `(i + 2) % 8` and `(i + 3) % 8`. A reader has to scroll back to learn what `c` is, so I am renaming it to `corners` and `p` to `point`.

I am only renaming and not pulling the handle indices into named constants or helper methods. That way the index arithmetic stays visibly identical, and reviewing reduces to checking that every use moved over. All of these are locals, so nothing outside the method is affected. The edge cases are exactly the ones to keep intact: the inclusive bounds in `contains`, the modulo-8 wrap that closes the border, and the early removal of `current` when the close handle is hit.

The same pass covers sibling views and the collage controller. There, `flag` becomes `collageMode`, and the public methods `refresh`, `startCountdown`, `setCollageFlag` and `setOnFloatingCBClickListener` get clearer names. Those renames are not local, so every caller in the project still needs a look. No behaviour should change, so existing tests should pass unchanged. A useful pin is that a touch on corner 0 removes the sticker, and one on corner 4 enters SCALE mode.